The shared LoadingView widget has methods named a(), b(), c() and d(). Anyone reading a caller such as FragmentUSHead has to guess what each one does, and one existing comment even says "presumably". These should become descriptive names that say what they do: build, show the loading state, hide it, and use the compact style. Every caller across the app needs updating so the code stays readable and keeps compiling.

In FragmentUSHead the loading view is set up with a() and then b(). It is hidden with c() in both showCountInfo and onFailure, and the retry button calls b() again before it reloads. Reading the callers shows a consistent pattern. a() is the one-time setup before first use, b() starts the spinner, c() stops it, and d() shows up only in SettingMainPage before a() on a dialog-hosted instance, which looks like a more compact variant. I plan to rename them to build(), showLoading(), hideLoading() and useCompactStyle(). Adding wrapper aliases next to the old names would leave the opaque ones in circulation, so I'm renaming outright.

Because the methods are public, the LoadingView class itself and every caller have to change together. That covers NewsListFragment, SettingMainPage, USTopView, ShareNewsListController, CollectionNewsFragment and RecordNewsFragment, plus any others a project-wide search turns up. Behaviour must not change: same call order, and the null checks around loadingView stay as they are. The stale "presumably" comment in USTopView should be corrected too. A clean compile is the main check. After that, a quick pass through loading, failure and retry flows should confirm the spinner still appears and disappears as before.